The onboarding input binding still registers its included bottom layout through an unclear call named `a` on the included-layouts helper. It also gives no answer when code asks it to set a variable by id. It should use the readable include setup that the other bindings use, and it should handle generic variable setting correctly. That keeps it consistent with those bindings and lets it be used through the common binding interface.

Right now the static block of OnboardingBinding builds a four-slot IncludedLayouts. It registers "layout_onboarding_bottom" at index 1 under root 0 through a method called `a`, which tells a reader nothing. It also records two views by id. The class has no setVariable override, so generic callers that set variables by id get no defined behaviour from this binding. Probably that stops it from satisfying what the base binding type expects. I rename the include call to setIncludes with the same arguments, so the slot layout stays as it is. The sibling bindings (search, settings, list) get the same rename.

This layout declares no variables. The override returns true unconditionally, which is the same no-variable form the sibling bindings use; bindings that do declare variables instead compare against BR ids and return false for unknown ones. I keep the behaviour uniform across all the no-variable bindings rather than inventing a different rule here. A test should check that the included bottom binding is still wired at slot 1, and that setVariable returns true for any id without throwing.